In FEServiceMain, each of the test helper methods opens a pooled session, makes one web-service call and then disconnects. The disconnect only happens when that call returns normally. If the service call throws, for example because SIFEN is unreachable or a document is rejected, the session stays open in the pool. Repeated failures then pile up open sessions. Every one of these helpers should release its session whether the call succeeds or fails. Return values and exceptions should reach the caller exactly as they do now.

Every helper in this class follows the same pattern. It calls FEPoolConnections.getInstance().createConnection with the user, password, entity and configuration folder, then fetches the FESingleConnection for that session id. It makes a single call, such as generateDEFromFileName, validarFirmaDE, envioDESifen, envioLoteDESifen, consultaLoteDE, consultaDE, consultaRUC, generarEvento or recuperarListaDeDE, and finally calls disconnect(sessionIDWS) after it. A comment in the DE generation helper even says outright that disconnect runs only if the call returns normally. That is the defect. Any exception from the remote call jumps past the disconnect, and the session stays registered in the pool.

The remedy is to put each service call in a try block and move the disconnect into a finally block. That way it runs on both the normal path and the exceptional path. Where the method returns the call's result directly, I return from inside the try. The finally block still runs before control leaves, so callers get the same value as before. A catch-and-rethrow wrapper would do the same work with more code and risks changing the exception type. Factoring out a shared "with session" helper that takes a callback would also work. But these are small, readable test methods, and an inline try/finally in each keeps them easy to scan. It also avoids adding a functional interface that has to deal with whatever checked exceptions the connection methods might declare. I still need to look at those signatures.

Two methods need slightly different shapes. testValidarDE ignores the result of validarFirmaDE and returns the fixed path string. So only the call goes in the try, and the return of xmlFileNameSaved stays after the finally. The date-based listing method uses the returned list afterwards to log each DBDEHeader. I declare listaDE before the try, assign it inside, and keep the logging loop after the finally. That way the session is released before the logging runs, not held open through it. The compiler accepts the later use because the assignment either completes or the method exits by exception. In the event helper, the TgGroupTiEvt setup happens before the try. Only the remote call is wrapped.

As for edge cases, if disconnect itself throws from the finally block, that exception replaces the one from the service call. This is the normal try/finally behaviour. It only matters on a double failure, and I am leaving it alone. Passing a null deGenerado to the single-document send still fails on getId(). Now it fails inside the try, so the session is released instead of leaked. An empty id list for the batch send still goes through unchanged. The session is closed afterwards just as before.

Nothing else in the class has to change, and the method signatures stay the same. The stale comment about disconnect running only on normal return goes away, because it no longer describes the code. It would be worth checking whether other callers of FEPoolConnections elsewhere in the project use the same unguarded pattern.

A test should pin down two things. First, when the FESingleConnection call throws, disconnect is still called with the same session id and the original exception reaches the caller. Second, on success, the helper returns exactly the object the connection produced and disconnects once. Doing this probably needs some way to substitute the pool or the connection, since both are obtained through getInstance() and the pool.